BranchLambda reaches into low-level internals instead of the public Compose APIs. Examples are a concrete font resolver type, separate RectOutline and GenericOutline classes, PathWrapper static helpers, and the Path2Factory failure and direction helpers on top of a hand-managed android RectF. This ties the code to implementation details that are not part of the stable surface and makes the branches hard to read and keep up. I want these branches to use the public Compose font, outline and path APIs. Behaviour must stay the same: same resolution, same path contents and the same NaN error message.

Today, branch kind 1 casts its payload to FontFamilyResolver and re-resolves the TypefaceRequest with the family cleared. The outline branch checks wn against RectOutline, Outline.Rounded and GenericOutline, and adds each one to fp through PathWrapper.addRect, addRoundRect and addPath. The strip branch checks for NaN and reports it through Path2Factory.fail. It then lazily creates fqw.rect as a RectF, sets it to (0, fa, la, ra), and calls fqw.path.addRect with a direction taken from Path2Factory.direction(RotationDirection.CounterClockwise). So the code is written against internal helper types and the underlying platform path, not against the Compose Path abstraction that fp and fqw already appear to be.

The fix is to move to the public names. The resolver becomes FontFamily.Resolver, which probably exposes the same resolve(fontFamily, weight, style, synthesis) returning a State, so the .value read stays as it is. The outline cases become Outline.Rectangle, Outline.Rounded and Outline.Generic, which is the sealed hierarchy the Rounded case already uses. I considered keeping PathWrapper as a thin adapter, but the Path instance methods addRect, addRoundRect and addPath do the same job. Calling them directly removes a layer and keeps every branch on one API. The NaN check can just throw IllegalStateException with the same message text, rather than going through a helper whose only job is to fail.

The strip rectangle is the subtle part. The current code adds it counter-clockwise through the platform path and caches a RectF on fqw. Switching to fqw.addRect with a Compose geometry Rect drops both the cache and the explicit direction. I need to confirm that the Compose Path's addRect keeps the same winding, or that winding has no effect on the later combine with operation 1. If neither holds, the combined path could change shape. The NaN guard still runs before the rect is built, and it still tests a literal 0.0f, which is harmless. The RectF import and fqw.rect may become unused, so they need a look. The FontFamilyResolver import is replaced, and any Outline import the new names need must be present.

Tests should cover the following. Kind 1 resolves through a FontFamily.Resolver with a null family and keeps the other request fields. Each outline kind adds the expected geometry to fp, and an unknown outline still throws NoWhenBranchMatchedException. A NaN size raises IllegalStateException with the exact "Invalid rectangle, make sure no value is NaN" message. The combined strip path has the same bounds and fill as before.